When the process-automation (ITPAM) retry interval is left empty, a blocked queue never gets its retry task. Scheduling fails outright, so the queue stays blocked and its failed calls are never retried. An empty or non-positive interval should fall back to the 15 seconds a new configuration is given, and the queue should still be retried.

Today ITPAMAutoRetryScheduler reads "retryinterval" and, when the value is null, sets the delay to 0. It then passes that delay to scheduleWithFixedDelay as both the first delay and the gap between runs. A fixed-delay schedule does not accept a zero or negative delay, so scheduling throws and the blocked queue gets no task. An empty setting probably comes back as null, which leads to the same failure. EBLServiceRequestRetryScheduler and EBLServiceOfferingRetryScheduler use the same null-to-0 fallback, so all three need the fix.

I could skip scheduling when the interval is missing, but then the queue would stay blocked for good. So I treat null and any non-positive value as 15 seconds, the value a new configuration starts with.

The test in IntegrationsTest sets the interval to an empty string and uses reflection to put "itpam" into the private blocked-queue list. It then calls scheduleTask and expects no exception. In a finally block it cancels the task, removes the queue and restores the interval to "1", so later tests are not affected.